Two comments in the countdown fragment no longer match the code. One names `adapter.d()` when the code calls `adapter.getData()`. Another mixes the empty-list early return with the reason it exists. Readers should see accurate comments that state the precondition clearly.

In `refreshMatters`, the comment says the list "returned by adapter.d()" is sorted in place. The call right below it is `sortMattersByDate(adapter.getData())`. Anyone searching for `d()` finds nothing useful, so the comment should name `getData()`. The rest of that comment, about the empty list skipping the sort and `matters` then pointing at the same list, I leave as it is.

In `bindCountdownSummary`, a single comment above the `isEmpty()` guard covers two things. It says the header keeps the layout's texts when no matter is saved, and it says every read uses `get(0)`. I split these. The early-return comment keeps only the layout-text point. A separate precondition note goes right before the first `matters.get(0)` read, saying at least one matter must exist. That puts the reason next to the code that depends on it. None of this changes behaviour, so nothing new needs a test.